The code that turns a device-binding API response into a stored `Token` no longer matches the types around it, so it fails to build. The response's `subscribeUrl` and `userId` can now be null. The environment enum cases have different names. The mapper dependency has a different type. `Token` has an `unsubscribeUrl` field and no `userFullName`. Mapping should work again and produce a complete token, with empty strings where the response gives nothing.

Today `TokenMapFunction` decodes the Base64 `totpToken` and re-encodes it as Base32. It derives an issuer from the host of `subscribeUrl`, replacing known API hosts with "acme" or "testacme". It then builds a `Token` with a fresh random id. Several things here are out of step with the current types. It treats `subscribeUrl` and `userId` as non-null, but they are now nullable. It matches `ApiEnvironment.PROD` and `DEV`, which are now `Production` and `Test`. It passes `userFullName`, while the `Token` table declares `unsubscribeUrl` as a NOT NULL column. It also takes a `TokenMapper`, which has to become `TokenHolder`, the same type `TokenRepository` now takes.

Every `Token` column is NOT NULL, so missing values have to become something concrete. I default them to empty strings, the same way `userLogin` already falls back to "". I could reject a binding with no `userId` instead. But the repository lookup matches fields exactly, so an empty value stays consistent and predictable. A null `subscribeUrl` short-circuits through the safe call, leaving the issuer empty and storing "". The binding carries no unsubscribe address, so `unsubscribeUrl` is always "". Other callers that build the mapper or match on the old enum names probably need the same renames.

Tests should pin down several cases:
- a null `subscribeUrl` gives an empty issuer and an empty stored URL;
- a null `userId` gives "";
- the production and test hosts still map to "acme" and "testacme";
- `unsubscribeUrl` comes out empty.